Several shared fields and forms carry names that do not match what they hold. Controller.keyHeld actually stores the selected level, and GameMain.altForm is really the credits/about screen. This makes tests such as ResultsTest misleading to read. Rename them so the names match their purpose, and keep the tests passing.

In ResultsTest, "on the new track" is checked by reading Controller.keyHeld and expecting the level index (1, then 0 after pressing LEFT on the level select). The trophy path then checks that the credits appear by comparing against GameMain.altForm. Neither name says what it holds: keyHeld sounds like input state but is the chosen level, and altForm is the about/credits form. A reader has to work out from the surrounding code what these assertions really verify.

I am renaming across the code rather than adding comments, because the same fields are read in many tests and in MenuScreen. Related names get the same treatment: gameForm becomes the pause form and menuForm becomes the help form. This is a pure rename, so behaviour must not change. The ResultsTest assertions keep the same expected values, 0x220 flags and levels 1 then 0, only under the new names. Every other reference in the project still needs a look so nothing is left pointing at an old name.